The sensor sources disagree on how they hand a reading to their engine or bus. Some call `publish`, one calls `emit`, and some fetch the name through a getter. The pressure listener should use the same delivery entry point as the other sources, so every source feeds readings in one consistent way.

Right now `PressureSensorListener` builds a `PressureReading` from the wall-clock milliseconds, the event's nanosecond timestamp, a time rewound through `ElapsedTime.rewindMillis`, the copied pressure values and the accuracy. It then calls `barometerEngine.publish`. The magnetic field, location, forwarder and GNSS callbacks, `RoutePlanSession` and `OrientationProvider` are all moving to `dispatchEvent` as the one delivery method. If this listener stays on `publish`, it probably won't compile once `publish` goes away, or it keeps a second path alive. So I'm only renaming the call. I'm not wrapping it or adding an alias.

How the reading is built stays exactly as it is: the same arguments, in the same order, and the same `Unit.INSTANCE` return. Other callers of `publish` in the project still need a look. A test should check that one sensor event leads to exactly one delivered `PressureReading`, with all fields the same as before.